The antifraud timer in the selfie screen hands its errors to a handler whose name, t9.l_2, says nothing about its job. Anyone reading the selfie flow cannot tell what happens when the five-second timer fails. The handler should have a name that describes it, with no change in behaviour.

In SelfieActivity, the timer that fires after 5 seconds, is subscribed on Schedulers.io() and is observed on the main thread subscribes with a ForwardingAdapter for success and t9.l_2 constructed with 10 for errors. The disposable is stored in getAntifraudBus_4 and added to setRecordSession. The name t9.l_2 hides what the error path does. Judging by how it is used, it probably only logs the timer failure, but I still need to open the class to confirm that before I name it.

I plan to rename or move that class to AntifraudTimerErrorLogger and keep the constructor argument 10, since it probably selects a branch inside a shared switch-style handler. Other call sites that pass different integers to t9.l_2 may depend on the same class. I have to find all of them and update them or keep them working. Subscription, scheduling and disposal stay as they are. A test should check that an error from the timer still reaches the handler and does not crash the activity.